The stored station type behind the Element table has an opaque name, t51, and its fields are single letters such as a, b, c and e. Station existed only as an alias for it. Code that reads stations, including search, lookup by id and measurement logging, is hard to follow. Station should be a real type whose fields are named after their columns (id, type, headline and so on), and every user should refer to it by that name.

Today Station is only a typealias for t51. Callers reach into it through letters. StationRepository filters on `e` for the stream URL, matches `c` for the title and compares `a` to the id. BasicMeasurementLogger reads `b` and `a` for type and id. I am making Station a proper class with named fields and an image type holding baseUrl and filename. Keeping the alias and renaming only the fields would still leave t51 in every signature, so I am replacing the type outright. That means ElementDao, ElementRepository, MainViewModel, the actions and the tests all switch to Station.

This schema delegate does not change behaviour. The column list, IDENTITY_HASH and table name stay the same. Only the doc comment, the ordering comment and the validation failure message mention t51, and those should now say Station. The column order comment matters: Station's constructor order has to match COLUMNS, with each image split into a base URL column and a file name column. The probable mapping code needs a look for that. A test should insert a Station, read it back through the repository and check that the fields round-trip.